The settings helper class for font size, search engine, user agent and clear-data choices is named PreferenceUtils2. The trailing "2" is unexplained and makes call sites read oddly. Rename it to PreferenceUtils so callers use a plain, descriptive name, with behaviour unchanged.

Many places call static helpers on PreferenceUtils2 in com.xp.browser.utils. ClearDataActivity loads checkedStates from getClearDataOptions. SettingActivity resets the search engine and font size, resets the clear-data options and refreshes labels. The dialog listeners store the search engine, font size and user agent. The adapters load engines, the selected index and clear-data titles, and a response listener calls refreshPage. The class holds nothing that needs the "2", so I am renaming it instead of adding a forwarding alias. An alias would leave two names for the same class.

This is a pure rename. The class and its file both become PreferenceUtils, and every import and static call changes to match. No method names, arguments or logic change. In this file that means the import and the getClearDataOptions call. Other classes still need a project-wide search for leftover references, because some of the callers are in files I have not gone through yet. It is also worth checking that no class already named PreferenceUtils exists in another package, since an import there could clash. Once the build compiles, the existing settings behaviour should be unchanged. Any test only needs to confirm that getClearDataOptions and the setters still round-trip through the renamed class.